The payment dialog currently takes its base behaviour from a class whose name, AdReportParamFiller, suggests ad-report parameter filling, not managing an activity-backed UI. Its lineage should read correctly and match the other dialog delegates, so its purpose is clear and shared behaviour lives in one fitting place.

PaymentDialogs, like ForceExitPrompt, extends AdReportParamFiller, which is in com.vivo.unionsdk.ui. The constructor in ForceExitPrompt passes an Activity and a Map<String, String> to super, so the base class is really a generic activity delegate. The name AdReportParamFiller misleads readers into thinking these dialogs are about ad reporting. The fix is to move these dialogs onto BaseActivityDelegate in the same package, swapping the import and the extends clause. I am keeping the existing hierarchy rather than inlining the base logic into each dialog, because several delegates share it.

I need to confirm that BaseActivityDelegate offers the same constructor signature and the protected members PaymentDialogs relies on. Examples are the activity and data fields, and anything currentDialog handling calls. Other subclasses of AdReportParamFiller across the project probably need the same switch. A compile check plus a quick test that the payment and force-exit dialogs still construct and show should pin this down.